The bottom tab bar setup in MainActivity calls the QMUI tab segment, tab builder and a display helper through short, unclear names such as `g`, `i`, `b`, `p`, `A`, `M`, `G()` and `e_2.k`. Those names probably don't resolve against the QMUI library the project depends on. Even if they do, nobody can tell what the code does by reading it.

The screen should express the same behaviour through QMUI's public API. That behaviour is four tabs (主页, 快讯, 壁纸, 我的) with normal and selected icons, 13sp text, grey/purple colours and no icon scaling, linked to a non-swipeable pager. Without that, the activity may not build and can't be maintained.

Right now `initTabs` gets a builder from `G()` and sets it up with a few one-letter calls. One call gets two values from `e_2.k(this, 13)`. Then `p(...)` adds four tabs and `A()` refreshes the segment. `createTab` sets the normal drawable, then calls `g` with the selected drawable, `i` with the title, and `b` with the two parsed colours. `initPager` finishes by calling `M(pager, false)` on the tab segment. The only way to know what any of these calls does is to line each one up with its arguments. I need that mapping before I can trust this screen against the real library.

I'll map each call to the QMUI method that fits its arguments. `G()` becomes `tabBuilder()`, and `p` becomes `addTab`. `A()` becomes `notifyDataChanged()`, which is still needed after adding tabs so the segment redraws. `M(pager, false)` becomes `setupWithViewPager(pager, false)`, so tab titles still come from the builder and not from the pager adapter. On the builder, `g` becomes `setSelectedDrawable`, `i` becomes `setText` and `b` becomes `setColor(normal, selected)`. The three builder flags become `skinChangeWithTintColor(false)`, `setDynamicChangeIconColor(false)` and `setSelectedIconScale(1f)`. The arguments feed `setTextSize`, so I'll use `QMUIDisplayHelper.sp2px` for the 13 value rather than a dp conversion. Its return type needs to match what `setTextSize` expects. The other screens move to the same names: `setTitle`, `addItemDecoration`, `setList`, `setOnItemClickListener`, and `dp2px` for the 14dp grid spacing. So I'll keep the import set consistent across files rather than adding a local wrapper around the helper.

A few edge cases need care. The single builder is shared across all four `createTab` calls, and each call overwrites the drawables and text before `build`. So the tab order must stay home, flash news, wallpaper, mine, matching the fragment list. The colours stay as fixed hex strings, so `Color.parseColor` won't throw here. The pager keeps `setSwipeable(false)` and an offscreen limit equal to the fragment count. Other files in the project probably still use the old short names or the old `lib.ui.common.util.DisplayHelper` and need the same sweep. That includes `PrivacyActivity.launch` and the `GridSpacingDecoration` package move. I'll check them all so the build links.

A test should cover the following:
- The segment ends up with exactly four tabs, in the order above, with their titles.
- Selecting tab i shows page i, and swiping does not change the page.
- Selected and normal tabs use `#A665DD` and `#8C8B8B`.
- The selected icon is not scaled.